On the search screen, views are reached through getter functions such as `getEt_search()` and `getLayout_empty()` on Activity and Fragment. Other screens expose their views as properties, for example `appTitle`, `tv_height` and `et_remark`. Call sites therefore use two styles for the same job, and code cannot move between screens without being rewritten.

I want the search screen's views reachable as properties on both Activity and Fragment: `appTitle`, `et_search`, `layout_search`, `refereshListView`, `tv_empty_txt` and the rest. Their non-null types and their current lookup and cast behaviour should stay as they are.

Today each view on this screen has a private `AndroidExtensionsBase.getX()` function that calls `findViewByIdCached(this, R.id.x)`. Next to it are two public wrappers, `Activity.getX()` and `Fragment.getX()`. Each wrapper casts `this` to `AndroidExtensionsBase` and forwards to the private function. The return types are non-null, for example `EditText`, `AutoLinearLayout` and `RefereshListView`. The doc comments say that an Activity or Fragment which does not implement `AndroidExtensionsBase` throws ClassCastException rather than returning null. They also say that every view is looked up through a single private path.

The problem is only the shape of the public API. The other screens declare `val Activity.x` and `val Fragment.x`, and their Activity sides are moving to non-null types at the same time. This screen is the odd one out because it uses functions. I will turn each public wrapper into an extension property with a getter. The body stays the same: the same cast, forwarding to the same private function.

The other files suggest going further and making the private layer an `inline val` on `AndroidExtensionsBase` as well. I will leave the private functions alone. They already give the single lookup path that the comments describe, and keeping them limits the change to the public surface.

I also considered keeping the old `getX()` functions as deprecated aliases. That does not work in the same file. On the JVM, the getter of `val Activity.et_search` compiles to `getEt_search(Activity)`, which is exactly the signature of the existing function, so the two would clash. The private functions have a different receiver type, so they do not clash. The same JVM naming means Java callers, if there are any, still see `getEt_search(...)` on the file class and should probably be unaffected.

The edge cases are mostly about names. Property names such as `line` and `layout_search` are generic. An Activity or Fragment that already has a member with the same name will silently shadow the extension, because members win over extensions. I need to check the receivers that use this screen for names like `line`, `line_doctor` or `layout_empty`. The misspelled `refereshListView` matches its id and must stay as it is. Behaviour is otherwise unchanged:
- The lookup still goes through `findViewByIdCached` on every access.
- The cast still throws for a receiver that does not implement `AndroidExtensionsBase`.
- The types stay non-null, so a missing id does not become a nullable result here.

Every Kotlin call site that uses `getEt_search()`, `getAppTitle()` and the other functions has to move to property syntax. The compiler will flag each one. A call like `getAppTitle().setX(...)` becomes direct property use, so it is worth scanning for places where a local variable or parameter named, for example, `line` now hides the extension. The sibling files are making their Activity properties non-null in the same pass. This file already returns non-null types, so nothing changes on that front here.

A test should pin down four things. First, `activity.et_search` and `fragment.et_search` both resolve and return the `EditText` inflated under `R.id.et_search`. Second, two accesses return the same instance, which confirms the cache is still used. Third, an Activity that does not implement `AndroidExtensionsBase` still throws ClassCastException on access. Fourth, for one view per type (`AutoLinearLayout`, `LinearLayout`, `TextView`, `View`, `RefereshListView`, `AppTitle`), the property returns the expected class, so a mismatch between the declared type and the layout surfaces as a failure.